The wallpaper's frame loop creates a new Matrix for every top-level child on every frame just to apply the horizontal pan. That churns garbage on each redraw and can cause GC pauses and stutter in a live wallpaper. Drawing should look identical, but without per-frame allocations there.

Right now, inside the frame drawing, I compute pan from xOffset and the view width. Then for each child in root.children I allocate a fresh Matrix, set a translate of pan times the child's moveTypeX, and pass it to content.draw. The only state that differs per child is that translation. So one Matrix held by the engine and reset with setTranslate each iteration gives the same result. setTranslate replaces the whole matrix, so nothing from the previous child carries over.

The risk is in content.draw. If it keeps a reference to the matrix it receives, a shared instance breaks, and I still need to confirm that it doesn't. If it mutates the matrix in place, the reset on the next iteration covers that. Frames are posted on a main-looper Handler, so the field is probably only touched from one thread. A test should check that each child still draws at the same offset, and that the loop makes no per-child allocation.